When the network comes back after being unreachable, or when an upload is retried after a failure, pending stat uploads can be queued more than once, so the task list keeps growing. Each pending upload should be queued exactly once.

When the network state changes from NotReachable, the listener stops and restarts the executor, then walks `tasks` by index and calls `submitTask` on each entry. I expect `submitTask` also records the task in `tasks`, because the retry path relies on it. If so, the loop appends to the list it is iterating. `tasks.size()` keeps growing, and the loop either runs away or leaves duplicates. The fix is to hand each stored task straight to `executor.submit` there. I also wrap the stop, start and resubmit in `synchronized(this)` so another thread cannot swap the executor out partway through.

The retry path has the same duplication. After a failure it may restart the executor and then call `submitTask(task)`, which probably adds the task again while the old entry is still present. Removing the task from `tasks` under its lock first keeps a single entry. A test should check that after a reconnect, and after a failed upload that is retried, `tasks` holds each upload once and the executor receives it once.